In this dialog's request chain, when the server's first reply is not a signing challenge (for example an immediate result 0), the reply never reaches onNext. The chain ends in onError and the change is not applied. The subscriber should receive that reply like any other, as the cart screens are also being changed to do.

Right now the flatMap mapper parses the first reply. A result 1 with a nonce and an action becomes a signed resend. Every other path returns null, and RxJava 2 turns that null into a NullPointerException delivered to onError. The final fall-through, reached when the reply parses but is not a usable challenge, also returns null. So a plain success or failure answer from the server is treated like a crash, and the onNext logic never runs. The existing comment even records that a result 0 ends the chain without applying the change.

I'll make that fall-through return Observable.just(s), so the original string flows on to onNext. I'll leave the nulls in the JSON-exception branches as they are, because a reply that fails to parse should still end in onError. The comment gets rewritten to match. The onNext handler probably already reads result from whatever reply it gets, but I still need to check that it handles a first reply and not only the resent one. Tests should cover three cases: a result 0 first reply reaches onNext, a result 1 challenge still triggers the resend, and malformed JSON still reaches onError.